The UiUtil helper methods are being renamed across the codebase, for example `convertDpToPixels` to `dipToPixels` and `tintDrawable` to `applyTint`. The tutorial progress bar still calls the old dp-to-pixel name, so it has to move to the new name. The dot cells must keep their current size.

`PETutorialProgressBar` builds one `RelativeLayout` for each tutorial step. Each cell gets square `LayoutParams` of 24 dp on each side, converted with `UiUtil.convertDpToPixels(getContext(), 24)` and cast to int. The dot is centred in the cell and the step index is stored as the tag. Other callers, such as the tutorial fragment's fling threshold and the inline education info button, are moving to `UiUtil.dipToPixels`. This call site has to follow, or it will probably stop compiling once the old name is dropped.

I'll only switch the method name on both width and height. The 24 dp value, the int cast, the tag and the gravity stay as they are. I'm keeping the local call rather than adding a cached dimension resource, so the change stays a pure rename. I still need to check that `dipToPixels` takes a Context and a dp value and returns the same float as before. A quick check should confirm the dot cells still measure 24 dp square.